Picking an image in the edit-products screen can crash or leak a cursor. If the content resolver returns a cursor with no rows, without a DATA column, or with a null value in it, getRealPath throws. When it throws, the cursor is also never closed. It should fall back to the URI's own path in those cases and always release the cursor.

Today getRealPath falls back to contentURI.path only when the query returns a null cursor. Otherwise it calls moveToFirst without checking the result, looks up the DATA column, and reads the string. If the cursor is empty, getString fails. If the column is missing, getColumnIndex returns -1, which is invalid for getString. If the stored value is null, the non-null String result can't hold it. Separately, close is reached only on the happy path, so any exception leaves the cursor open.

I'll wrap the read in try/finally so close runs on every path. Inside, I'll take the DATA value only when moveToFirst succeeds and the index is non-negative, and I'll also fall back to contentURI.path when getString yields null. That reuses the fallback the method already has, rather than adding a new error path that callers would need to handle. The doc comment needs updating to match. contentURI.path!! can still throw if the URI has no path, and that stays unchanged. A test should cover an empty cursor, a missing column, and a null value, and check that each returns the URI path with the cursor closed.